A player who is over the enclave troop quota gets warned once. If they log out or switch dimension and come back much later, they are charged with no fresh warning, because the earlier warning is still remembered. A returning player should be warned again before any charge.

Each pass in EnclaveQuotaDirector goes over all online players on the server. A player's entry in WARNED is cleared only when they are outside any city or hold the city themselves. A player who disconnects keeps their entry. So does a player who is in a different level, because the level check just skips them with continue. When that player returns after longer than the grace period, the stale warning time probably makes them chargeable at once. I'll prune WARNED at the start of each pass, dropping any UUID with no matching online player. I'll also remove the entry in the level-mismatch branch. Pruning in the pass, rather than on a logout event, keeps the logic in one place and also covers disconnects that happen between passes.

One edge case: because WARNED is keyed by UUID, a reconnect gets a fresh ServerPlayer with the same id. Clearing on absence handles that case. The test needs to cover this path. A player over troopQuota(0) is warned, then leaves. Time is advanced by twice GRACE_TICKS. The player rejoins at the same spot and must receive the over_quota message again.